When several file map sources are created, each with a path that has a directory, they all open their files from the directory of the most recently created one, because that directory is shared. Each source should read from its own directory. Also, opening a compressed map whose gzip header is missing or broken currently leaves the underlying file open. It should fail cleanly.

Right now the FileMapSource constructor splits the path at the last "/". It stores the file name in path and writes the directory into a static baseDir. Since every instance shares that field, a later path with a directory silently changes where earlier sources resolve their files. A path with no directory keeps whatever value the last source set. The fix is to make baseDir an instance field with an empty default. A shared cache keyed by path, or passing the directory around on every call, would add complexity for no gain. Every reader of the static FileMapSource.baseDir then has to switch to the instance. KryoSerializer builds its buffer file that way and must use inputFileSource.baseDir. Other users of the field probably still need a look.

For the stream, wrapping in GZIPInputStream reads the header right away and can throw IOException. When that happens the opened stream is never returned or closed. I catch the exception, close is, and rethrow it. The rule of unzipping only .slm, .sln and .slr, with case-sensitive matching, stays the same. Tests should create two sources with different directories and check that each resolves its own. They should also check that a source with no directory gets an empty baseDir, and that a non-gzip .slm file throws without leaving a file open.